The aide plan-of-care fragments still route their LiveData results through PocDetailsCallback. The new comments and assignments pages use a different result callback type. The main page should deliver its database results through that same callback type, so that every aide POC page shares one dispatch path.

Right now AidePocMainFragment builds a PocDetailsCallback with selector 2 and this fragment as target. It wraps it in ObserverFunctionAdapter with arity 3 and observes the LiveData from getMainPocDetailsFromDatabase(docId) in onCreate. Because that happens in onCreate, the observer is registered once per fragment. The new comments and assignments fragments build a ResultCallback keyed by kind (1 and 0), and the parameters fragment is moving to ResultCallback kind 3. The main fragment should follow. I will construct ResultCallback(2, this) and keep ObserverFunctionAdapter(…, 3) unchanged, so the emission path stays the same and only the callback class changes.

Keeping the number 2 only works if ResultCallback's kind 2 branch does what PocDetailsCallback's arity 2 did for this fragment. That mapping still needs a look before I rely on it. I will also update the comment to say "kind" instead of "arity". A test should check that a main POC emission reaches the main fragment's handler and does not trigger the comments, assignments or parameters branches.